The dependency fields on WellnessProfileViewModel have misleading names. The SurveyApi is called profileRepository, the UserApi is surveyRepository, the PusherManager is surveyStore and the EventSink is userStore. The constructor parameters are just as misleading. This makes the survey and profile loading code hard to read. Each field and parameter should be named after its type, and every caller should follow.

In WellnessProfileViewModel the field names do not match their types. profileRepository holds the SurveyApi, surveyRepository holds the UserApi, surveyStore holds the PusherManager and userStore holds the EventSink. The constructor parameters are worse: messageStore, contentSync and analyticsTracker. So in SurveyLoadCoroutine, a line like surveyStore.webEvaluationSurveyCompleteChannel reads as if a store owned the Pusher channel, and userStore.logEventWithProperties hides that analytics goes to the EventSink. Naming each field and parameter after its type (surveyApi, userApi, pusherManager, eventSink) is simpler than thinking up role names, and it matches the eventSink and logFacade parameters that already exist. Order and types stay as they are, so dependency injection is not affected.

Because the fields are public, every reader has to change at the same time. In this coroutine that means the cached surveyApi property, the event collection in collectEvents, and the logging and fetch in loadSurvey. CommunityLoadCoroutine reads surveyRepository, and there I'll also rename the local containsTag to userApi. Other code probably reaches these fields too, so I still need to search the project. Behaviour does not change: the loading flag, the IO dispatch and the null handling all stay the same. A test only needs to confirm that the survey fetch, the analytics event and the profile load go to the same injected mocks as before.